Our generated binding classes, including the lead ad form binding and several others, depend on a project-local helper for view lookup and on a project-local ViewBinding interface. These have an unclear name and duplicate what the AndroidX view binding library already provides. The classes should work with the standard AndroidX view binding library, so they can be passed anywhere an AndroidX ViewBinding is expected and use its lookup behaviour. The bind logic, the order of required-view checks and the missing-id error reporting must stay exactly as they are.

Each bind method works the same way. It assigns the resource id to a local `id`, looks the view up in `rootView`, and does `break missingId` when a required view is null, so the failure report names the view that was missing. For included layouts, the outer id is looked up first and the nested binding's `bind` runs on the found view. In this form binding the lookups go through `TextBindingAdapters.findChildViewById(id, rootView)`, with the id first and the root second. The class implements a `ViewBinding` imported from the same unclearly named `unnamed` package. Some sibling classes, such as the seller and key features cards, call `TextBindingAdapters.findViewById` instead.

The need is to align these classes with AndroidX. The project-local interface is a separate type from `androidx.viewbinding.ViewBinding`, so these bindings cannot be used by code that expects the AndroidX type. The lookup helper also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch both imports and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so each call site has to swap the arguments. It's a mechanical change, but a slip would not compile, since an int and a View cannot stand in for each other.

I'm keeping `BindingErrors` from its current package. The missing-id reporting after the labelled block should not change, and this work is about lookup and the interface only. I considered keeping `TextBindingAdapters` as a thin delegate to the AndroidX call, which would leave call sites untouched. That would keep an extra indirection and the odd name alive for no gain. Using the library directly makes these classes look like the ones the viewbinding plugin produces.

The edge cases are in the semantics. As I understand it, the AndroidX `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. The classes that used a plain `findViewById` might therefore behave differently if any id sat on the root view. That still needs a check against their layouts. In this form binding `mainContainer` is taken by casting `rootView` to `FrameLayout`, not by lookup, so the root is never searched for. The AndroidX method is generic over `View`, so the assignments without casts here still compile. In the other binding, which keeps explicit casts, they are redundant but harmless. Optional views there stay null-tolerant, and a view of the wrong class still throws a ClassCastException.

Other things have to change alongside this. Every other binding class that imports `TextBindingAdapters` or the local `ViewBinding` needs the same treatment, including those using `findViewById`. The module needs the AndroidX viewbinding dependency if it isn't already present, and that still needs a look. Once nothing references the old helper and interface, they can probably be deleted. Any callers typed against the old interface must move to the AndroidX one.

For tests, binding each affected layout inflated from a real layout should succeed and expose every field, including the nested include bindings for the campaign provider, consent and offer views. Removing a required id, such as `request_button`, should make the bind fail with a message naming that id. An instance should be assignable to `androidx.viewbinding.ViewBinding` and return the same root from `getRoot`. For the classes that used `findViewById`, a test should confirm that their required views are still found.